In ReqStrategyTask, the whitelist parsing uses the vague local name `str` for the decoded response JSON. Nearby helpers have the same problem with names like `localException` and `localRegion`. Rename these locals to say what they hold, so the parsing code is easier to read. Behaviour must stay exactly the same.

Right now the response bytes are decoded with the platform default charset into a local called `str`. The method returns early if `TextUtils.isEmpty` says it is empty. Otherwise it builds a `JSONObject` and reads the array keyed by `RegionHelper.getRegion(mContext)`. The name `str` says nothing, while the comments around it talk about JSON keyed by region. I'm renaming it to `json`, updating both the emptiness check and the `JSONObject` constructor. I'm deliberately leaving the charset, the empty-string return, the region lookup and the handling of a missing or empty region array alone. This is a readability pass, not a fix.

I'm doing the same kind of rename in the sibling classes. In SplashViewHelper the line-reading loop variable becomes `line`, and lines are still joined with no separator. In AdUtils, `localException` becomes `e` and `localRegion` becomes `region`, including the `AcsLogger.warn` argument. I still need to check that no other use of the old names in those scopes gets missed and that `e` doesn't shadow anything. No new test is needed. The existing whitelist parsing tests should keep passing unchanged, which shows the behaviour has not moved.